Across the element and view code, values taken from element children, parents and typed collections are still explicitly cast to `IElement`, `ViewPolicy`, `DefaultLayouter` or `ListElement`, even where the type is already known. These casts are clutter and hide real type information. They should go, with behaviour unchanged.

In `ViewPolicy`, `getTreeChild` and `getPaneChild` cast the result of `lel.getChildAt(index)` and `elm.getChildren().get(...)` to `IElement`. The methods already return `IElement`, and these accessors probably yield `IElement` already, so the casts add nothing. This looks like leftover from before the collections were generic. The same pattern shows up elsewhere. `getParent()` is cast to `IElement`. `children.get/set/remove` is cast in `ListElement` and `ListElementForDialog`. Map lookups are cast in `ViewPolicyCollecter`. `table.getElement()` is cast to `ListElement`.

I am dropping each cast only where the compiler can confirm the static type already fits. Wrapping calls or using `@SuppressWarnings` would leave the noise in place. In `ViewPolicy` I keep the `(ListElement)` cast on `getChildAt`, because `size()` needs it. Generated bytecode should not change meaningfully, so the real check is a clean compile. A test that calls `getTreeChild` through both the list and tree-child branches, and `getPaneChild`, should still pass with the same returned elements and the same null result when `index` is at or past `lel.size()`.